ItemInfo has small readability problems. In getValidContentType, the loop variable has the vague name tmp even though it holds the content type being returned. In the toString-style builder, elements are cast to String just to be concatenated, which adds noise. Tidy both without changing behaviour, so the class is easier to read and maintain.

getValidContentType walks contentTypeArray, casts each element to String into a local named tmp, and stops at the first non-null one. It returns that value, or null if the array is null, or if every entry is null, or if the array is empty. The name tmp hides what the method is about, so I rename it to contentType everywhere it appears. The cast stays there, because the value is assigned to a typed String local. The control flow, including the duplicated return after the if block, stays as it is, so the result is the same.

In the method that builds the debug string with a StringBuilder, the fileUrlArray and contentTypeArray elements are cast to String only to be concatenated. String concatenation already handles any Object and turns null into "null". The cast adds nothing, so I drop it there.

Neither edit changes behaviour. A test should check that getValidContentType returns the first non-null entry, and that it returns null for a null array, an all-null array and an empty array.